The model-list screen's setup code calls the adapter, top bar, list helper and Kotlin runtime through short, unclear names such as d_2, b_2, T, z, u, j.c, q.a and f.b0.d.j.e. It is hard to read, review or safely change, and it does not match the named APIs the rest of the app is moving to. I want the same readable, named library calls used here as well. The screen must keep working exactly as now: title "模板", a two-column grid of the eight model images, and a tap opening the model preview with that item as "modelType".

Today initData sets the top bar title with a call named u, builds an IconAdapter from getModelImages, and attaches a click listener by passing an anonymous d_2 to iconAdapter.T. The listener's callback is named c and takes a b_2 adapter. It runs two argument checks through f.b0.d.j.e. It then builds a one-element array of f.l from q.a("modelType", iconAdapter.z(i)) and hands that array to org.jetbrains.anko.c.a.c together with requireActivity() and ModelPreviewActivity. getModelImages builds its list with j.c over an Integer array of the eight model mipmaps. After that, the RecyclerView gets a GridLayoutManager with span 2 and the adapter, with f.b0.d.j.d checks in between.

The problem is not behaviour. Nobody can tell from these names what a call does. Does z(i) return the item or its position? Is T the item-click setter or the child-click setter? Is u the title or the subtitle? The neighbouring screens (MineFragment, MineResumeActivity, MediaPickerAdapter) are getting the same treatment. There the adapter base becomes BaseQuickAdapter, the listener becomes OnItemClickListener with onItemClick, T becomes setOnItemClickListener, and the checks become Intrinsics calls. I'll align this file with those names so the whole module reads the same way.

Concretely, the names map like this. The d_2 import and anonymous class become OnItemClickListener, and c becomes onItemClick with a BaseQuickAdapter<?, ?> parameter. T becomes setOnItemClickListener, z becomes getItem, and u on QMUITopBarLayout becomes setTitle. q.a becomes TuplesKt.to, the f.l array becomes kotlin.Pair[], and j.c becomes CollectionsKt.arrayListOf. The f.b0.d.j checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull, matching the e, d and b variants already in use. The Anko launcher becomes AnkoInternals, though I keep its method name c. I'm not confident about a better name for that one, and guessing wrong would break the call. I also keep using fully qualified kotlin.jvm.internal.Intrinsics inline rather than adding an import. That keeps the import block limited to the two kotlin imports that replace f.q and f.w.j. I could have wrapped the old calls in local helpers with readable names, but that would add indirection and still leave the opaque types in the signatures. Switching to the library's own names is simpler and consistent with the sibling files.

The risks are mapping mistakes, because each one compiles only if the target really has that signature. getItem must return the element, not the position, or the preview screen gets the wrong "modelType". setOnItemClickListener must be the whole-item listener. The Pair array must still reach AnkoInternals in the shape it expects. The comments also need updating. The one above the params line currently mentions iconAdapter.z(i) and should say getItem. The ordering comment in getModelImages and the two-column note stay valid as they are.

The other files in this sweep need the same care with their own mappings. These include the EventBus @m to @Subscribe change, the QMUIEmptyView H/L/M to hide/show changes, O to setList, k to convert, and the permission helper. I should check any other callers of IconAdapter and of these listener types, so nothing still refers to the old names.

A test should pin down the visible behaviour. The title reads "模板". The recycler has a GridLayoutManager with span count 2 and eight items, in the order given in getModelImages. Tapping position i starts ModelPreviewActivity with an extra "modelType" equal to the mipmap id at index i. Checking the first and last positions would catch an off-by-one or a position-for-item mix-up in getItem.